The click listener for the effect list no longer builds: the effect row model now holds a different effect type, and the effect list adapter lives in another package. Clicking an effect must keep selecting it and telling the audio-effect observer, without any change in behaviour.

Today MultiActionClickListener, in its case 2, casts its first argument to the EffectAdapter from the effects package. It reads item.preset from the EffectItem into a presets.EffectPreset local. A null preset throws before the selection moves, so the adapter is never left half updated. It then notifies the adapter of the changed rows. If an AudioEffectObserver is set, it reads item.preset again into a second EffectPreset local. EffectItem.preset is now declared as effects.Effect, so both assignments fail to type-check, and the old adapter import no longer points where the class is.

I am only retyping the two locals to Effect, replacing the presets.EffectPreset import with effects.Effect, and pointing the adapter import at adapters.EffectAdapter. Converting an Effect back into an EffectPreset just to satisfy this listener would add a mapping for no gain. The null checks and the order of the adapter and observer calls stay exactly as they are. Other cases in this listener, and other code that still imports presets.EffectPreset or the old adapter location, probably need a look too. A test should pin two things. A row with a null preset must throw without changing the selected index. A normal click must notify the adapter and pass the selected item's effect to the observer.